Analytics calls across the app are inconsistent. Some start with `event(...)` and others with `action(...)`. Some set parameters with `put` and others with `param`. Some finish with `track()`, others with `report()` or `send()`. UnfitReasonDialog needs to move its tracking onto the single agreed EventTracker call style, with event names, parameters and timing unchanged.

In UnfitReasonDialog, the hide flow calls EventTracker.getInstance().action("boss-hide"), sets p, p2, p3, p5 and p8 as strings, and finishes with track(). The comment there notes that the event is tracked even when dialog is null. The reason-item click does the same for "improper-setting" with p2 set to reasonType, and it fires after the dismiss listener. Other call sites in the project are converging on EventTracker.obtain().action(...).param(...).send(). Mixing getInstance with track, report and send makes the tracker API hard to narrow, so this file should adopt the same form.

I'll only swap the entry point and the terminal call. Event names, parameter keys and values, and the order relative to dismiss and the listener all stay as they are. I need to confirm that obtain() and send() exist with matching semantics and that track() has no extra side effects. After that, grep for any remaining getInstance or track callers. A test should assert that both events are still emitted with identical names and params, including when dialog is null.